Hero methods are misleadingly named. addLife and loseLife actually add and spend bombs, and the getHit* bounds are really the bomb blast area used while bombing. Renaming them to say what they do would make the bomb logic and its tests easier to follow.

Hero's addLife and loseLife only change the bombs counter, capping it at 3 and at 0. loseLife is called right after the bomb state 5 is set. The getHitLeft, getHitTop, getHitWidth and getHitHeight methods return a large rectangle above the hero: 300 tall, and 150 or 30 wide depending on skin. In SpriteManager that rectangle is used only when hero.state is 5, to knock 5 off an enemy's health. So it is the bomb's area of effect, not the hero's hit box, and the "Hit" name invites someone to use it for ordinary collisions by mistake.

I am renaming rather than adding wrappers, so there are no two names for the same thing. The names become addBomb, useBomb, and getBombLeft, getBombTop, getBombWidth and getBombHeight. The behaviour does not change. The callers need to change too: the bomb check in SpriteManager, the bonus pickup in BonusManager, and HeroTest. The existing test still pins the bomb count at 3 after adding and at 0 after four uses. Any other caller of the old names probably also needs a search.